The variable names in RootChecker's root-detection helpers misdescribe what they hold. In existsInPaths and hasSuBinary, plain file paths are called "mountPoints", and the loop in the mount-check code uses an API-level name for entries that are really system mount points. This makes the checks harder to read and review. The names should match their contents, with no change in behaviour.

In existsInPaths, I iterate AppConstants.ROOT_PATHS, but the array and the loop variable are called mountPoints and mountPoint, even though each entry is a directory prefix that gets the filename appended before a File existence check. In hasSuBinary, the hardcoded array of su and Superuser.apk locations is also called mountPoints, yet it holds full file paths. The mount-parsing loop compares parts[1] against AppConstants.MOUNT_POINTS using a variable named api21MountPoint. The name suggests something tied to an API level, but the comparison treats each entry as a system mount point. In that same block, mountPoint correctly names the parsed second column, so reusing the word for file paths elsewhere is confusing.

I'm only renaming locals. In existsInPaths they become paths and path, in hasSuBinary suPaths and suPath, and in the mount loop systemMountPoint. I'm leaving the constant names in AppConstants alone, since renaming them would spread into another file and they already read sensibly. Everything else stays as it is: the concatenation in existsInPaths, the File.exists checks, the early break in hasSuBinary, and the case-insensitive comparison with the "rw" property scan. The change is purely lexical, so existing tests should pass unchanged. No new test is needed beyond confirming that the class compiles and that results for the same filesystem state are identical.